In the article screen, pressing down or up before the current article's full text has loaded puts the loaded fields into the wrong article. The background fetch for one item writes its title, link, description and image into whichever item the screen shows when parsing runs. The neighbouring article then shows the first article's content. Each fetch should fill only the item it was started for, however fast the reader moves between articles. Separately, the response reader is never closed after the body is read.

Right now RSSDataModel, the AsyncTask that fetches one item's JSON, writes every parsed field straight into the outer articleInfo field: title, link, description and imageUrl, including the StoryImage-then-image fallback. The class comment admits this: fields go into whatever articleInfo refers to while parsing runs. The up and down selectors move articleInfo to another RSSBean. If that happens before doInBackground reaches the assignments, the first fetch's data lands in the newly selected bean. That bean's own title and description are overwritten, and the original item never gets its full text.

The smallest fix is to capture the target when the task is constructed. I give the task its own field, article, initialised from articleInfo. Instance field initialisers run during construction on the UI thread, so the task keeps that reference even if articleInfo moves on later. Every assignment in the parse then goes through article instead of articleInfo. Passing the bean into the constructor would also work, but capturing it in a field leaves every call site untouched. The comment should then say that fields go to the item articleInfo referred to when the task was created. While I'm in there, I close the BufferedReader once the body has been read. The partial-update behaviour when a later getString throws stays as it is.

What happens on redraw still needs a look. If onPostExecute refreshes from articleInfo, the screen shows the current item, which is correct as long as the right bean got filled. A test should hold the fetch in a controlled executor, open the first item and press down. It should then run the pending fetch, idle the main looper, and assert that the displayed title is the second item's own title rather than the fetched one.